The form-receipt screen is out of step with the other invoice screens being moved onto the shared view-helper package and its status-bar setup. It still imports visibility and enable helpers from the old location and uses an older status-bar call. It also reaches its views through ids with mixed prefixes such as `txtSelector…`, `img…` and a generic `constraintLayout`. Bring the screen in line so it builds alongside the migrated screens with clear, consistently named views. Behaviour for every receipt type, the shimmer, the close action and the WhatsApp flow must stay the same.

Right now FormReceiptActivity pulls `disable`, `enable`, `makeGone`, `makeVisible` and `setVisible` from the bare `util` package. It calls `setupRootView(rootView)` in `onCreate` before setting the status bar colour. The view binding fields follow the old layout ids: `txtSelectorChangeToEmail`, `formReceiptShimmer`, `imgReceiptType`, `txtFormReceiptCurrent` and `constraintLayout`. The sibling screens (DeliveryMethodSelectorActivity, InvoiceSettingsActivity, BillingMessagePointChangeActivity) are moving their extension imports to `app.util2` and their status-bar call to `setLightStatusBar2`. If this screen keeps the old imports, it is the odd one out, and it probably stops compiling once the old helper packages go away.

The import swap is mechanical. The five helpers keep the same names under `app.util2`, so the call sites need no changes beyond the import lines. For the status bar I'll call `setLightStatusBar2(rootView)`, the same call the other activities now make. The `window.statusBarColor` line after it stays untouched. I should still check that `setLightStatusBar2` is reachable from `BaseActivityViewBinding`, because the other screens extend `BaseActivity`. I also need to confirm it does at least what `setupRootView` did here, so the light status bar treatment doesn't quietly change.

The binding renames are the part that reaches beyond this class. View binding derives field names from layout ids, so the new names `changeToEmailButton`, `shimmer`, `receiptTypeImage`, `currentText` and `container` only exist if the form-receipt layout ids are renamed to match. I'm renaming the ids rather than keeping the old ones and aliasing them in code. Aliasing would leave the Hungarian-style prefixes in the XML and in every other reference. I need to search for the old ids elsewhere, such as styles, tests and other layouts that include this one, and update them together. The `typeText` and `descriptionText` fields already follow the target style and stay as they are.

The navigation builder also changes. This screen currently calls `FormReceiptUpdateNumberActivity.newIntent(this)`, and I'll switch it to `createIntent`. The naming is not uniform across the migration. In the other screens `ChangeFormPaymentToBilletFlowActivity`, `InvoiceEmailActivity` and `TechnicalVisitActivity` go the other way, from `createIntent` to `newIntent`. So I'll follow what each target activity actually exposes rather than apply one rule, and check FormReceiptUpdateNumberActivity's companion before relying on `createIntent`.

Behaviour has to survive the renames exactly. In `showDigitalInvoice`, each of "CORREIO", "EMAIL" and "WHATSAPP" shows the type image and the "current" label, enables the change-to-email button, and sets the type text, description and icon. Any other postType leaves the views as they are, as the comment says. The "EMAIL" branch calls `finish()` before touching the views, and I'm not altering that ordering here. `clearReceiptInfo` hides the image and label and blanks both texts. `onCloseClick` hides only the root container; the activity stays open. `disableChangeToEmail` and `setShimmerVisible` simply point at the renamed fields.

A test should confirm the layout inflates with the new ids and that each of the three post types shows the image and label, enables the button and sets the expected text and icon. It should also check that an unknown postType changes nothing. Beyond that, `setShimmerVisible(false)` should hide the shimmer, `disableChangeToEmail` should leave the button disabled, tapping close should hide the container without finishing the activity, and the WhatsApp action should launch FormReceiptUpdateNumberActivity.